ReaderResultCollector gathers sub-tokens only as plain strings, while TtsAudioLoader's createSub produces (sub-id, token) pairs. So the collector cannot stand in for that logic. It should collect the same id/token pairs, so both paths give identical, consistently numbered sub-ids.

Today ReaderResultCollector holds a List<String> and takes an ArrayList<String> along with a prefix and an AtomicInteger. Meanwhile createSub in TtsAudioLoader builds its pairs inside a lambda that calls the instance method getSubId. That means the "baseId_cnt" numbering exists only inside that lambda and nothing else can reuse it. I want a single static path that builds the pair. So getSubId becomes static, and a public static helper takes the list, base id, counter and token. createSub's consumer then just delegates to it. The collector changes its field and constructor to Pair<String, String> so it can probably call that same helper from accept using its prefix and counter.

The accept body and every place that constructs the collector still need a look, because they must now pass pair lists. Since the collector now depends on android.util.Pair, plain JVM tests may need Android stubs. A test should pin down that feeding tokens "a" and "b" with prefix "-4021" yields ("-4021_0","a") and ("-4021_1","b"), matching createSub exactly. It should also check that the counter keeps advancing across calls.